HomeActivity builds its HomeViewModel and CardBalanceViewModel with a ViewModelLazy that is given only the store and the factory, not the activity's default creation extras. The view models should be created with those extras, the same way as the activity's other view model lookups, so that anything the factory reads from creation extras is there.

Right now homeViewModel and cardBalanceViewModel use ViewModelLazy with three arguments: the class, a viewModelStore producer and a defaultViewModelProviderFactory producer. Because there is no extras producer, the lazy falls back to empty extras. The activity's defaultViewModelCreationExtras are never passed to the factory. A Hilt-backed factory, or anything else that reads creation extras, probably depends on them, so the fix is to pass a fourth lambda that returns defaultViewModelCreationExtras.

I prefer this over switching to the viewModels() delegate. It keeps the explicit ViewModelLazy form, matches how IntroActivity is written, and changes only what is passed in. The store and factory producers stay the same, so the lifetime and sharing of each view model do not change. For the same reason IntroActivity changes the same way, and FuelRedemptionsFragment's createViewModelLazy call, whose comment says its HomeViewModel is shared with the activity, now also takes an extras factory. Other call sites that build view models without extras still need a look.

A test should check that a view model created through this path receives non-empty activity extras, and that the fragment and the activity still get the same HomeViewModel instance.